The drawer toggle helper stores its accessibility labels as raw integer resource IDs. This is unreadable, and the labels break silently when resources are regenerated. The open and close labels should point to the named drawer strings through the app's generated resource class, matching the rest of the app.

Right now DrawerToggleHelper sets openLabelResId to 2131886128 and closeLabelResId to 2131886131. The nearby comment says the open label goes with the icon while the drawer is closed and the close label while it is open. Nobody can check that against literal numbers. Main sets the action bar title with the same 2131886128, which it treats as R.string.drawer_open, so that value is the open label. The other value should be drawer_close. I'll import de.valtevel.schwimmendeluxe.R and use R.string.drawer_open and R.string.drawer_close. This follows the same switch in Main, where setTheme, setContentView, findViewById and the drawer menu strings move to named resources. That keeps both classes tied to one generated R.

Nothing changes at runtime as long as those names still resolve to the IDs they replace. I still need to confirm that drawer_close exists in the string resources and that it has the value currently hardcoded. A test should check that the toggle announces the drawer_open text while closed and the drawer_close text while open.